The oil transaction screen wires its click throttling and its event-bus handler through unclear identifiers, `l_2.g(...)` and the annotation `@k_2`, imported from packages named `e.q.a` and `m.b.a`. Nobody reading the screen can tell that these are the view-click stream and the EventBus subscribe marker. The other record, car and contract screens follow the same pattern. The oil transaction screen should use the real, readable library APIs for click streams and event subscription. Its behaviour must stay as it is today: the same throttle windows, lifecycle binding and handlers. That keeps it maintainable and consistent with its sibling screens.

In its setup code the activity builds four click streams: `mTimeTv` and `mTimeIv` with a 500 ms `throttleFirst`, and `mTypeLl` and `mTimeLl` with 800 ms. Each is composed with `RxLifecycleUtils.bindToLifecycle` and subscribed to one of the consumer classes. The stream source is `l_2.g(view)`, imported from `e.q.a`, and `onEventAccountRecordBtm(RecordTimeEvent)` is marked with `@k_2` from `m.b.a`. Those names say nothing. From how they are used, `g` takes a view and returns something that supports `throttleFirst` and `compose`, which fits RxBinding's click observable. `k_2` sits on an event handler method, which fits EventBus's `@Subscribe`.

The fix is to name the real APIs: `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view.RxView` and `@Subscribe` from `org.greenrobot.eventbus`. One option is to keep the wrappers and just rename them, but that leaves an extra layer that only forwards calls. Another is to make the change in this file alone, but `MoneyRecordActivity`, `CarActivity`, `PactExpireFragment` and `InformationCompleteFragment` carry the same pattern and change alongside it, so the screens stay uniform. Those other screens sometimes use fully qualified `e.q.a.l_2` and `m.b.a.k_2` instead of imports, so each file needs its own imports added. Once nothing references `e.q.a.l_2` and `m.b.a.k_2`, I should check whether they can go, but that still needs a project-wide search.

The main risk is type compatibility. RxBinding3's `clicks` emits `Unit`. The consumers here, `TransactionRefreshConsumer`, `OilTransactionRefreshConsumer`, `OilTransactionDialogConsumer` and `OilTransactionFilterDialogConsumer`, are typed against whatever `g` emitted today. If that was `Object` or `Unit`, they compile unchanged. If it was something else, their generic parameter has to change. `RxLifecycleUtils.bindToLifecycle` must also accept an `Observable<Unit>`, and the RxJava version it targets must match the one RxBinding3 uses. Both points need a look before I commit to this.

On the EventBus side, the subscriber's registration and unregistration stay as they are. What matters is that the annotation is the real `org.greenrobot.eventbus.Subscribe`. EventBus finds handlers through that annotation, either by reflection or through a generated subscriber index. If the project uses an index, it must be regenerated so that `onEventAccountRecordBtm` is still found. Otherwise registration fails with "no public methods with @Subscribe". The handler has no thread mode set, so it keeps the default POSTING behaviour. The fragments that set `threadMode = ThreadMode.MAIN` keep that argument on the new annotation.

A test should pin down three things. First, two taps on `mTimeTv` within 500 ms trigger the refresh consumer once, and two taps on `mTypeLl` within 800 ms open one dialog. Second, the subscriptions stop delivering after the activity is destroyed. Third, posting a `RecordTimeEvent` while the activity is registered reaches `onEventAccountRecordBtm` and updates the time label. A non-null event is the path to check, since the handler already ignores null.